The Scene base class does not compile. Some of its methods are marked as overriding something, but neither of the interfaces it implements seems to declare them. The build fails because of this. The scene code needs to build again without changing how scenes load, draw or receive their game context.

Scene is abstract and implements TouchHandler and InputReceiver. It declares load(), onDraw(bk world, p camera, long renderTime) and the final setStage(GameContext) with @Override. Those names have nothing to do with touch or input handling. I expect neither interface declares them, and I still need to confirm that. If so, the compiler rejects each annotation because the method does not override or implement anything from a supertype. The fix is to drop those three annotations and leave the method bodies as they are. I could instead add the methods to one of the interfaces, but that would put scene lifecycle methods on an input contract and force every other implementer to provide them. That is the wrong direction.

Subclasses that override load() or onDraw still override Scene's own declarations, so their annotations stay valid. setStage stays final. The check is that the project compiles and that a concrete scene's load and onDraw overrides are still called by whatever drives the scene.